When an external property names something the type lacks, the error text repeats the property name, although each validation message already records that name in its own property field. The text should simply say the type has no such property.

Today every check in `ExternalPropertiesValidatorChain` is a `BiFunction` taking the property descriptor (null when the type has no property of that name) and the name. Only the first check uses the name, and only to build "The type has no property [name]". But `validate` already passes `name` to each `ValidationMessage` it builds, so the name appears twice. I can drop the text's reference to the name and narrow every check to a `Function` of the descriptor alone. Keeping the two-argument form in case a later check needs the name buys nothing, because the stream lambda already has the name to hand. The doc comment describes the two-argument shape, so it goes too.

The null guard in the second check stays. A missing property then still yields exactly one error, and a property that is not a string yields only "Only a string property can be external". I should check that `Function` resolves through the existing imports. Any tests or callers that match the old message text probably need updating. A test should check three cases: a missing property gives one ERROR with the CI's id, the name as the property and "The type has no such property"; a non-string property gives only the string-kind error; a string property gives none.